The startup initializer installs its error handler on a custom `RxPlugins` holder, going through `PredicateFunctionAdapter` and a `StartupFunction` instance. Errors that reach RxJava's own global error hook are therefore probably not logged. Startup should register the project's Rx error logger directly with RxJava 3's plugin error hook.

Right now `init()` builds a `StartupFunction(0)`, wraps it in `PredicateFunctionAdapter(16, function)`, and assigns the result to the static field `RxPlugins.errorHandler`. That field belongs to a project-local holder. RxJava itself probably never reads it, so undeliverable errors go through RxJava's default path instead of our logger. The adapter and the unclear numeric arguments only exist to bridge into that holder. I'll call `RxJavaPlugins.setErrorHandler` with a lambda that forwards each error to the logger exposed from the Kotlin side, `StartupFunctionKt.getRxErrorLogger().invoke(error)`. I'm not keeping the adapter, because the lambda already fits RxJava's `Consumer<Throwable>`.

Elsewhere, `getRxErrorLogger` has to exist as a top-level Kotlin property. Any remaining readers of `RxPlugins.errorHandler` need checking, and so do the `PredicateFunctionAdapter` and `StartupFunction` classes, which may become unused. A test should call `init()`, push an error through `RxJavaPlugins.onError`, and assert that the logger receives that throwable wrapped in an `UndeliverableException`. It should reset the plugins afterwards.